Every dialog in the app is built through a project-local class, unnamed.AlertDialogBuilder, with its nested Builder. This happens in the home screen's expiry, contact, first-launch and update dialogs, and in the permission and scanner activities. We want these dialogs to use the standard AlertDialog builder from the Android support library. Then they behave and look like stock AppCompat dialogs, and we stop maintaining a wrapper of our own. The titles, icons and message strings each dialog shows today must stay the same.

Right now HomeActivity imports unnamed.AlertDialogBuilder and builds dialogs with new AlertDialogBuilder.Builder(...) in four places. These are the expired-date dialog inside the date check, the contact button's "New Letter" dialog, the first-launch "ERROR" dialog keyed on the IsFirstTimeLaunch preference, and the static showMessageDialog used for updates. The same pattern repeats in RequiringPermission, WSZ50, CameraScanActivity4, AnswerScanActivity, ZPH30, ZPH40 and ZPH50, SheetCameraActivity, EFX120, EHZ40 and probably more. Each call site uses setTitle, setIcon and setMessage-style calls plus button listeners.

I'm switching to android.support.v7.app.AlertDialog.Builder. I won't keep the wrapper and change its internals, because that would leave a project-specific type that duplicates the library. The call sites already use the standard builder method names, so in this file only the import and the four constructor lines need to change. The builder variables keep their names, and the titles, icons and message resources stay as they are.

Some points still need checking. The support AlertDialog.Builder needs a context themed with Theme.AppCompat. I have to confirm that BaseActivity and the manifest themes meet that, or the dialogs will crash at show(). Every remaining caller of AlertDialogBuilder across the project has to move in the same pass, so that the old class can be deleted without breaking the build. I also need to check that any listener types passed to setPositiveButton and similar methods are DialogInterface.OnClickListener implementations, and that nothing relies on extra methods the wrapper might add. A test should open each dialog, with the expired date, the contact button, first launch and an update message. It should assert that each one appears with the expected title and icon, and that its buttons still dismiss or trigger the same actions.